The export view-model factory only links against opaque, unclear names: an interface `j1_2`, a return type `h1_2`, a method `a`, and null checks through `n4.j.e`. Nobody can tell at a glance that it is a standard lifecycle factory. It should be written against the real AndroidX lifecycle and Kotlin runtime APIs so it reads clearly and works with the standard `ViewModelProvider` machinery.

Right now `ExportRecordsViewModelFactory` implements `j1_2` and overrides `a(Class)` returning `h1_2`. Its constructor guards both DAOs with `n4.j.e`. From how it behaves, `j1_2` is the ViewModelProvider factory contract, `h1_2` is `ViewModel`, `a` is `create`, and `n4.j.e` is the Kotlin non-null parameter check. The export state classes are being moved onto `Intrinsics` in the same way, so it makes sense to bring this factory into line with them. I'll switch to importing `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, override `create(Class)` and call `Intrinsics.checkNotNullParameter` with the same parameter names.

The body of `create` keeps its `isAssignableFrom(ExportRecordsViewModel.class)` check and still builds the view model from both DAOs. The rest of the method probably still throws for unknown classes, but I should confirm it. `ExportRecordsViewModel` has to actually extend `androidx.lifecycle.ViewModel` for the return type to compile, and that still needs a look. So do the call sites that pass this factory to a provider. Keeping the raw `Class` signature avoids generic friction with `@Override`. A test should check that the factory returns an `ExportRecordsViewModel` for that class and rejects an unrelated one. It should also check that a null DAO fails in the constructor, and that the failure names the right parameter.